Several factory methods in the XML utility class and the RDF utility class assign a result to a local variable and then immediately return that variable. It adds noise, trips static-analysis warnings, and in one spot needs an import only for that local. These methods should return their values directly, with behaviour left unchanged.

In the XML class, dom(String) puts the result of DOM.instantiateDOMImpl into a local d and returns it. The two synchronized XMLReader factory methods in the nested class do the same with XMLReaderFactory.createXMLReader, with and without a class name. They store the result in a local typed by the simple name XMLReader. That local is probably the only reason the org.xml.sax.XMLReader import is there, since the return types already use the fully qualified name. Returning the expressions directly lets the import go as well. I'll still check that nothing else in the file uses the simple name before removing it.

The companion RDF class gets the same treatment in factory, importer and export. For export, the result is now a plain return of null. Declared throws clauses, synchronization and call targets stay exactly as they are, and so do the exceptions that propagate. So this is purely a refactor. Existing tests should keep passing. A quick check that XMLReader() and XMLReader(String) still return a reader, and that dom(String) still delegates, would be enough to pin it down.